When the restaurants screen is recreated, for example after a rotation or process restore, a back stack saved from earlier can come back under the freshly placed list. Pressing back then shows a stale fragment instead of leaving cleanly. The list should always be the clean root after setup.

In setup, the activity creates the list and map fragments, sets currentFragment to the list, and replaces the container contents with it. The comment says the list is the root and is not on the back stack. After recreation, though, the support FragmentManager restores whatever back stack it saved, so entries from earlier (probably a map fragment added with addToBackStack) sit on top of the new root. The replace transaction does not clear them, and back navigation pops into fragments whose presenter wiring is stale.

The fix I plan is to pop the whole back stack immediately and inclusively, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, before the replace. That makes the comment true again. I use the immediate form so the pop completes before the replace runs. When the stack is already empty this does nothing. A test should recreate the activity while the map is shown and check that the back stack count is zero and that back exits.